The collection view model is hard to read and maintain. Its refresh trigger and result streams use types with unclear names such as k0_2 and i0_2. The database lookup goes through a method named b. Saving a rotated bitmap starts background work through an opaque chain of calls with magic arguments. Nobody can tell what it does without digging. I want the view model to use the standard AndroidX lifecycle and kotlinx coroutines APIs, like the claim-card and media-dialog listeners next to it. Behaviour must stay the same: the trigger starts at 0, both results re-query on each trigger change, and the rotated bitmap is saved off the main thread.

Today CollectionViewModel gets its MyCollectionDao by casting the result of ServiceLocator.apiClient.b(applicationContext) to AmberRoomDatabase. It builds a k0_2 as the refresh trigger and seeds it with a long 0 through k(...). It then derives primaryResults and secondaryResults with ViewModelDelegates.switchMap, passing a FilterSwitchMapper for index 0 and index 1. It also keeps a FilterHolder field, filterSelection, whose comment says it already exists when the mappers receive this. The static saveRotatedBitmap calls ib.a_2.K with hb.a_2.a(yh.d0_2.b), a null, a SaveRotatedBitmapCoroutine built with a trailing null, and the number 3. What those mean is unclear from the code itself.

The aim is legibility, not new behaviour. The sibling listeners are already moving to kotlin.jvm.internal.Intrinsics, Fragment.getArguments and dismiss, and to BuildersKt.launch on a CoroutineScope over Dispatchers.getIO. I'll bring this class in line. The trigger becomes MutableLiveData<Long>, still seeded with 0L through setValue before either switchMap attaches, so the initial query fires on first observation as before. The results become LiveData from Transformations.switchMap with the same two FilterSwitchMapper instances. The database accessor becomes getInstance. I prefer the plain AndroidX Transformations over keeping a ViewModelDelegates wrapper. The wrapper only obscures a library call that readers already know.

For the bitmap save, I'll launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT on an IO scope. The body will be a lambda that constructs SaveRotatedBitmapCoroutine with just context, attachment and bitmap and invokes it with the continuation. This means SaveRotatedBitmapCoroutine's constructor has to drop its trailing continuation parameter and expose an invoke that takes one. That class has to change too. The scope is unstructured, as it is today, so a save can outlive the screen that requested it. That matches the existing behaviour.

I'll drop filterSelection and the FilterHolder import. This is the riskiest part. FilterSwitchMapper receives this and may have read that field, so it needs a look before I remove it. Whatever filter state it needs must still be ready when the constructor wires up the switchMaps. ServiceLocator.apiClient also needs a getInstance method that returns the AmberRoomDatabase, or the cast will fail at runtime. setValue must run on the main thread. A ViewModel is normally constructed there, but it is worth confirming that no factory builds it elsewhere.

A test should pin down a few things. refreshTrigger holds 0L right after construction. Observing primaryResults and secondaryResults triggers one query each, and posting a new trigger value re-queries both. The dao comes from the database returned by getInstance. saveRotatedBitmap returns immediately and performs the write on an IO thread, not the caller's thread. That last check is best done with a test dispatcher, to confirm the coroutine body actually runs with the given attachment and bitmap.